Printed receipts show the wrong discount label. When an order's coupon is a shop coupon, the ticket reads "平台优惠" (platform discount), and a platform coupon prints as "店铺优惠" (shop discount). This happens on both the new-order ticket and the order-detail reprint. Merchants need the label to match who funded the discount, so that the paper record and their accounts agree.

In both printing paths of ConnectUtils, the one driven by orderEntity and the one driven by mOrderDetailEntity, a non-zero getCouponPrice() prints a discount line. isShopCoupon() chooses the label, but the branches are backwards: true prints "平台优惠:-￥…" and false prints "店铺优惠:-￥…". The fix is to swap the two strings in each block so that a shop coupon prints "店铺优惠". I am swapping the branch bodies instead of negating the condition so each branch reads directly as its own meaning. The amount formatting, the zero-price skip and the printAndFeedLine after the line all stay exactly as they are.

There are two copies of this logic, and I fix both the same way. Sharing it through a helper would be nicer, but it isn't needed for this fix. A test should print an order with a shop coupon and check that the bytes sent to PosprinterService contain "店铺优惠" and not "平台优惠". It should also cover the platform case and the zero-coupon case. The shared test reset of PosprinterService, ISCONNECT and binder keeps these printer tests independent of each other.